The VIP card renewal dialog has three faults. When the card's deadline is exactly a 10-character date (e.g. "2024-05-01"), the old effective date label is not filled from it. The effective date sent on submit gets a double space before the time part. Pressing OK with no card loaded crashes the dialog instead of doing nothing. The dialog should handle all three cleanly so renewals show and send correct dates.

Right now the old effective date is taken from getCard_user_deadline() only when its length is strictly greater than 10. A deadline that is exactly a bare "yyyy-MM-dd" string falls through both branches, so oldEffictDate keeps whatever it had before and the real deadline never appears. Changing the test to length >= 10 covers that case, and substring(0, 10) stays valid at exactly 10. Shorter, non-empty strings still fall through as before. On submit, the time suffix comes from the last nine characters of a "yyyy-MM-dd HH:mm:ss" timestamp. Those nine characters already start with the space, so adding another " " produces two spaces. Dropping the literal gives a clean "date HH:mm:ss".

The submit checks also call vipBaseFragment.getStrCard().getCard_state_name() with no null guard. If no card has been read yet, this throws. I am adding an early return when getStrCard() is null, ahead of the lost-card check. It gives no toast, which matches "sends nothing". Tests should pin down four things: a 10-character deadline shows as itself, a longer one is cut to 10, the submitted date has exactly one space before the time, and a null card causes no crash and no request.